The network message classes in this package are written in two different styles. Some register their encoder, decoder and handler through static helper methods and method references. Others, such as EmpowermentToggleMessage and MGRRAbilityMessage, should keep all of that inline in registerMessage. PlayerVariablesSyncMessage in MgrrModVariables currently carries its own buffer constructor plus static buffer and handler methods. The wanted outcome is that each message is defined in one consistent, self-contained place at registration. Sync behaviour must stay exactly the same, so that player variables still reach the client unchanged.

Right now MgrrModVariables registers PlayerVariablesSyncMessage using method references to three members of the record. The first is a constructor that takes a FriendlyByteBuf and reads a CompoundTag through m_130260_. The second is a static buffer method that writes message.data through m_130079_. The third is a static handler that takes the context from the supplier, enqueues a deserializeNBT of the data into the variables of the local client player, and marks the packet handled. The record itself holds only the CompoundTag. I'm also reshaping EmpowermentToggleMessage and MGRRAbilityMessage so their handlers are lambdas inside registerMessage. Leaving this record in the old shape would keep the package split across two conventions.

I'll fold all three pieces into lambdas passed to MgrrMod.addNetworkMessage. The encoder writes message.data. The decoder builds the record from buffer.m_130260_(). The handler keeps the same enqueueWork and setPacketHandled(true) body. The record then shrinks to just its component. Once the Supplier and FriendlyByteBuf imports have no users, I'll drop them. NetworkEvent and Minecraft are still referenced, so those imports stay. One thing to watch is that the handler lambda's parameter types have to be inferred from addNetworkMessage's signature. That probably works, since the other message classes rely on the same inference.

Behaviour should not change. The handler still touches Minecraft.m_91087_().f_91074_ inside enqueued work, exactly as before. I still need to check that no other code calls the removed PlayerVariablesSyncMessage(FriendlyByteBuf) constructor or its static buffer and handler methods. A test should send a sync message carrying a populated tag and confirm that the client's variables match after deserialization. It should also confirm that the round-trip through encoder and decoder preserves the tag.